CategoryItemsComposable still calls the category bottom sheet content through the old `app.common.category` package and its `showCategoryItems` entry point. That content now lives in the mobile banking presentation layer. The composable should call it there so the category items keep rendering.

Right now the invoke method in CategoryItemsComposable reads the composer and the changed flags. It updates the flags with `RecomposeScopeImplKt.updateChangedFlags(changedFlags2 | 1)`, then hands the items, item content, composer and flags to `CategoryBottomSheetContent.showCategoryItems`, and returns unit. The bottom sheet content is now a top-level composable named `CategoryBottomSheetContent` in `mobile.banking.presentation.common.category.common`. From Java it is reached through the `CategoryBottomSheetContentKt` facade class, so the old import and call target no longer match.

I'll switch the import to `CategoryBottomSheetContentKt` and call `CategoryBottomSheetContent` with the same four arguments. The flag handling stays untouched. Whether the new function's parameter order and types still line up with (items, itemContent, composer, flags) needs a look. Nothing else in this file refers to the old class. A check should confirm that the items list still renders inside the bottom sheet and that recomposition behaves as before.